The VOD playback controller and its resume callback still drive the old player control from the app's view2 package. The player now shows its end-of-clip control through the shared media library's ClipControl. Playback should use that control so the end-of-clip delay, the media unit and next-media data, and the resume message all keep working. That way the app stays on one control API.

Right now VodPlaybackController keeps a MediaControl in mediaSession. It asks MediaController to show MediaControl.class, and getFinishDelay reads getDismissDelay from the held control, returning 0 when none is held, for example after clearView. ResumeCallback casts the shown object to MediaControl, stores it on the owner, and pushes the media unit and next media in through setPlaybackData. Then, if a resume message is pending, it clears the flag and shows it. What needs to happen is to move all of this onto ClipControl from fr.m6.m6replay.media.control. Its delay accessor is onCompleteDelayInMs, and its data setter is setMediaUnit, which takes the same two arguments.

I am swapping the type everywhere instead of adding an adapter around the old class. Keeping both would leave two control types, and the cast in ResumeCallback would fail if the host hands back a ClipControl while the code expects MediaControl. The null guard in getFinishDelay and the pending-message handling stay as they are. I should check that onCompleteDelayInMs uses the same units and meaning as getDismissDelay did. Other users of MediaControl probably need the same migration. A test should confirm that showControl asks for ClipControl.class and that the callback stores the control and passes mediaUnit and nextMedia. It should also pin down that getFinishDelay returns the control's delay, or 0 when no control is held.